The app's default navigation drawer never offers seat pairing. Passengers can't pair with their seat from the drawer, and once paired they can't see which seat they're paired with. The default drawer should include the seat pairing footer: offer pairing when unpaired, and show the paired seat with an unpair option when paired.

ConfigDefaults builds DEFAULT_NAVIGATION_MENU_DEFINITION in a static block from a fresh NavigationMenuDefinitionBuilder. That block adds the home, category, live TV, kids, playlist, favorites and settings entries, and the doc comment says the exit entry is shown. Nothing turns on the seatback pairing footer, so the drawer built from this default never shows it. The builder already has a showSeatbackPairing switch. The smallest fix is to chain showSeatbackPairing(true) onto the builder when it is created, so the menu items are added to an already-configured builder. I'll also extend the doc comment to mention the footer. Any app that relies on this default will get the footer as a result, which is the intent.

A test should open the drawer on a featured screen while connected to the aircraft network. It should check that "Pair with your seat" and the flight line appear, and that tapping the entry launches SeatbackPairActivity. After pairing seat 7B, the drawer should show "Paired with seat 7B". Tapping Unpair and confirming the dialog should clear the seat's paired device and bring back the pair entry.